Two tests in CommunicateJobsTest, callsFromTheChatPartnerAreBlockedThenAllowed and aPartnerWhoBlockedMyCallsIsNotCalledUntilTheyAllowThem, each work out the server's chat id for two users with the same inline expression: the two ids in lexical order, joined by an underscore. The rule appears twice, so any test that needs it will copy it again and the copies can drift apart. The rule should live in one clearly named place that every test uses, and neither test's behaviour should change.

Both tests compare u[0] and u[1] with compareTo and join them with "_", smaller id first. They need this id to read the chat record via app.server.get("chats", chat) or to pass it to SETBLOCKVOICEVIDEOSTATUS. The expression is copied word for word, and nothing in it says that it mirrors how the server names a chat. That is the problem. I will move the rule into one private static helper in the test class, taking the two member ids and returning the id, with a short comment saying it is the server's naming. Each test then calls it.

One option is to read the chatId from the SENDCHATMESSAGE reply, the way send() already does. But the first test gets its users from inChat, and whether that path has a reply to hand probably needs a look. Keeping a computed id is the smaller and safer step. The helper keeps the ordering exactly as it is: strict less-than, so equal ids fall to the second branch, which gives the same string either way. Argument order does not matter. The refactor needs no new test. Both tests should still pass, and the first already checks, through mediaBlockedBy on the chat the helper names, that the helper matches the id the server actually uses.